Our Robolectric test helper can start a stub server, open screens, wait on conditions and read screen text. It cannot do two things the new end-to-end tests need. It cannot reach the settings screen through the "more" popup menu on the home screens. It also cannot ask the stub server directly for state, such as a saved setting or an invite code, to compare with what the app shows. Tests for the older and newer sign-in flows need both.

The helper class already starts a StubServer and publishes its address through the "superpei.server" system property. It has `open` to build an activity from an intent and idle the main looper, `nextStarted` to get the intent an activity launched, and `runUntil` to let the looper run until a condition holds. The settings screen is reached from a popup menu: a button on the home screen (`more` or `more_menu`) shows a PopupWindow, and an item in it (`setting_item` or `setting_panel`) starts SettingMainActivity. No helper does that today. Also, when a test needs to prepare or read server state, such as saving a setting before the screen loads or fetching the expected invite code, it has no simple way to call the stub.

For the menu, the helper will click the button and idle. It then takes Robolectric's latest popup window from the application shadow, finds the item in that popup's content view, clicks it, idles again, and passes the result to `open(nextStarted(activity))`. Taking the button and item ids as parameters lets one helper cover both home screens. If no popup was shown, `getLatestPopupWindow` probably returns null and the test fails fast, which is acceptable.

For the server, a plain GET in the old API form is enough, with parameters in the query. It uses `URL.openStream` against the server address and reads the whole body with a Scanner using the "\\A" delimiter. Gson's JsonParser turns that into a JsonObject, and try-with-resources closes the stream. I need new imports for PopupWindow, RuntimeEnvironment, the Gson types, InputStream, URL and Scanner. The tests should check that a setting saved on the server appears on the settings switch, and that the VIP page shows the invite code the server returns.